When the gateway's listener accepts more connections than its thread pool can run or queue, the extra connection is logged as refused and then left open. The client never gets a reply or a close. It just hangs until its own timeout, and the server keeps holding a socket nobody will ever serve. A connection that cannot be queued should be closed promptly so the client sees end-of-stream right away, and a test should confirm this under real load.

In SocketListener's accept loop, each accepted socket is wrapped in a CwHttpHandler and handed to threadPool.callFromOtherThread. When the pool's queue is full, that call throws MaxQueueDepthException. The catch block logs message 35004 and continues to the next accept. The socket was declared inside the try, so the catch has no reference to it and nothing ever closes it. The existing comment even says the loop simply goes on. That leaves a leaked descriptor on the server and a client that waits forever.

I'll move the newSock declaration above the try so the MaxQueueDepthException handler can close it. Any IOException from close gets swallowed, since there is nothing useful left to do and the loop must keep accepting. I'm not changing the pool or adding a rejection response. Closing is the smallest honest signal, and writing an HTTP error from the listener thread could block it. newSock can't be null in that handler, because the exception only comes after accept returns. The comment also needs updating to say the connection is closed.

For the test, I'll start a real SocketListener as a daemon on a free port after setting up CxContext logging and the socket context. Then I open ThreadPool.MAX_THREADS + MAX_QUEUE_DEPTH silent clients. They keep every handler reading and fill the queue. One more client should then read -1 within a 10-second timeout. I'll close all the sockets in a finally block. The test probably relies on the handlers blocking on reads of silent clients, which is worth confirming.